On guard systems the GPS travel log list does not match the range picked in the trip filter. Week shows only today's trips, Month shows just the week since Monday, and Year shows only the current month. Each range should list the trips from its own start: Monday, the 1st of the month, and 1 January.

Right now the trip-loading code reads dateType this way. 0 means the current month and the two before it, 2 means since Monday, 3 means the current month, and any other value means today with at most 50 trips. The trip filter's values are probably 0 All, 1 Week, 2 Month and 3 Year. If so, every range except All is shifted by one, and Week falls through to the today-only branch. I'll check that against TripFilterBLL and record the value meanings in the comment. The fix is to remap: 1 goes to since Monday with 150 trips, and 2 goes to the first of the month with 1000. No branch covers the current year at all. The month branch already starts on day one, so for Year I reuse it and set the month to January, again with 1000 trips. I prefer this to writing a separate first-of-year helper.

Setting the month on the Calendar from getFirstDayOfMonth keeps the day at 1, so the start becomes 1 January. When the system is a guard system, serviceFromDay is assigned that same object. Otherwise serviceFromDay keeps the earlier fromDay, so those requests still start today.

A UI test on a guard system should pick Week, Month and Year in turn. It needs trips one, ten and forty days back, and for each range it should check that a trip appears exactly when its date is not before the range's start.